The image-picking flow in the sign-up screen, like the business account and scanner screens, identifies gallery, camera and crop results by bare numbers (100, 101, 301) written inline in onActivityResult and onRequestPermissionsResult. Comments have to spell out what each number means, and the same numbers are repeated across several activities. Nothing ties them to the helper code that actually launches the gallery picker or camera. A typo or a change in one place would silently break image selection. The request codes should be named and shared in one place so every screen refers to the same values.

Right now the sign-up activity's onActivityResult switches on literal request codes. 100 means a gallery pick, whose data URI goes to Croppy with request code 301. 101 means a camera capture, where the stored cameraFilePath is turned into a file URI and also sent to Croppy with 301. 301 is the cropped result, which becomes profileImage. onRequestPermissionsResult reuses 100 and 101 to retry chooseImageFromGallery or takePhotoFromCamera with false once every permission is granted. A comment above onActivityResult exists only to decode the numbers. BusinessAccountActivity and ScannerActivity carry the same literals with the same kind of explanatory comments.

The real problem is that these numbers form a contract with whatever starts the intents and permission requests. That is probably the media helpers in the extinsions package, which these activities already wildcard-import. The activities just have to agree with those helpers by convention. I want named constants in that extinsions package, PICK_IMAGE_REQUEST, PICK_CAMERA_IMAGE_REQUEST and CROP_IMAGE_REQUEST, and I want every screen to use them. I considered private constants per activity, but that keeps the duplication and still leaves the helpers disconnected. A single shared definition next to the helpers is the natural home. The values themselves should stay 100, 101 and 301 so behaviour doesn't change. The helpers that issue the requests should also switch to the constants; I still need to check them.

In this file I replace the when branches in both callbacks, pass CROP_IMAGE_REQUEST into CropRequest.Auto, drop the now-redundant comment about the numbers, and reword the inline comments so they don't cite raw values. I'll add explicit imports for the three constants even though the wildcard import already covers them. That keeps the dependency visible and matches the other activities. Kotlin `when` accepts top-level const vals as branch conditions. So the constants may be declared const, but plain vals would work just as well as branch conditions and read the same. The cancelled-result early return and the handling of a null data or cameraFilePath stay exactly as they are. BusinessAccountActivity and ScannerActivity get the same substitution. Any other activities using these literals still need a look.

Since this is a pure rename of values, a test should pin down the behaviour. A gallery result with a URI starts Croppy with the crop code. A camera result uses cameraFilePath. A crop result sets profileImage. A granted-permission callback for each pick code re-invokes the matching action with false. It is also worth asserting that the three constants are distinct and equal the values the launching helpers use.